The progress-reporting response body is written against unclear single-letter HTTP and stream types (s0_2, e0_2, F(), z(), G()) and a separate datastream/StreamUtils layer. That makes it hard to read and maintain, and it does not match the rest of the networking code. It should use the standard OkHttp ResponseBody and Okio source API, and download progress must keep working exactly as before.

Today ProgressResponseBody extends s0_2. It passes F() and z() straight to its delegate. In G() it lazily wraps the delegate's G() stream in a ProgressSource and buffers it through StreamUtils.bufferSource, caching the result in a BufferedDataSource field. ProgressSource counts bytes and reads the total via body.delegate.z(). So the meaning of each method only comes from its call sites. Other callers, such as the download callback, are moving to Request.Builder, newCall, enqueue and Okio, so this class has to speak the same types or it stops fitting.

I will keep the structure and only rename it onto the real API. That means extending ResponseBody and overriding contentType(), contentLength() and source(). The cached field becomes an okio BufferedSource, built with Okio.buffer around ProgressSource. ProgressSource has to move to ForwardingSource/Source/Buffer and call contentLength() in the same step, or neither file compiles. The lazy single instance matters because OkHttp may call source() more than once, and a new wrapper each time would reset bytesRead. A test should check that source() returns the same object on repeat calls, and that the progress and stop callbacks still fire, including when contentLength() is -1.